Releasing a chat session or a room player does not reliably stop its background statistic work, so each session can leave a thread running. Releasing a session should end its statistic thread, and the tests should catch the leak instead of letting threads pile up across runs.

The statistic work runs on a thread named "GLStatistic", and nothing in the tests checks that it goes away once a session is released. The existing helpers in TestCloud poll a Condition through idleUntil, which fails with "timed out". I want one more helper of the same kind. It counts live threads with that name via Thread.getAllStackTraces, and a Condition holds once the count is at or below a given number. Comparing against a baseline taken at the start of each test, with <= rather than ==, tolerates threads left over by other tests in the same JVM and does not demand an exact value.

The release paths in the session classes, which I still need to check, have to actually stop the thread. ChatSessionTest should release both chats, including the refused one, and wait for the count to fall back. RoomPlayerTest should wait the same way after player.release(). The socket client also has to reconnect cleanly after the server drops the connection, and that needs its own test.